In the camera activity, the field holding the BeautyFilterPresets instance is named cameraController. That name is misleading: the object does not control the camera. It manages filter presets, meaning the selected filter item, categories, intensity, square mode and filter state. The same file also has cameraHelper, cameraEngineView and beautyController, so a reader easily mistakes what the field is for. Please rename it throughout the activity, including the comments that refer to it, so that the name says what it holds. Behaviour must stay exactly the same.

Today the activity keeps a private field of type BeautyFilterPresets named cameraController. initFadeLabel creates it through BeautyFilterPresets.initialize, and only while the field is null. restartFocusManager nulls it to force a rebuild. It is used in a large number of places: the seekbar listener that sets intensity on tablets, onActivityResult for both request branches, onResume, the shot and analytics paths, the album and exit paths that detach filterChangeListener, onPreviewReady's start callback, the remote-config callback, the gesture handlers that swipe between filters, the filter panel and filter-test fragment setup, the guide's CAMERA_SWITCH_FILTER step, and the ratio change that logs square state. Every one of these except the filter-test fragment setup, which only passes it on, calls filter-related methods such as setFilterState, switchFilter, getSelectedItem, getCurrentCategory and getPreview or getThumbnail. None of them controls the camera itself.

The problem is naming only. Reading "cameraController" next to cameraEngineView and cameraHelper suggests camera control, and the comments around initFadeLabel and restartFocusManager repeat the misleading name. I'll rename the field to filterPresets. It matches the type and says what it holds, and I'll update every reference and the two comments that mention the field by name.

I considered a narrower name tied to a single role, such as filterManager, since the code refers to FilterManager.FilterState and one call site passes the object as a "manager" (filterPanel.setManager). That would blur the difference between the type and the FilterManager namespace, though. filterPresets stays close to BeautyFilterPresets and avoids implying a different class. I'm deliberately not renaming other odd names in the file, like initFadeLabel, restartFocusManager or beautyController. Those are separate cleanups and would widen the review.

The edge cases to watch are the closures. The anonymous StartListener in onPreviewReady reads the field at call time rather than capturing a local, so it must refer to the renamed field. It still dereferences it without a null check inside onStart, exactly as before. The same holds for the dismiss listener and the filter-panel callback that lazily initializes the field when it is null. restartFocusManager must keep its order: switchFilter on the old instance, warmUp, null the field, initFadeLabel, then hand the new instance to cameraHelper. Because this is a private field, nothing outside the class should reference it. I should still grep the project for any reflection or string reference to "cameraController" to be sure nothing depends on the name.

Since no other file changes, there are no signature or API updates. The only risk is a missed reference or a local that shadows the field. The compiler will catch a missed reference, and I'll check that no local variable named filterPresets already exists in any of the touched methods.

For testing, behaviour should be identical, so existing instrumentation or manual checks are the guard. Opening the camera should initialize the presets and apply the filter listener. Swiping left and right should change filters. Returning from the album should restore the selected item and switch the filter back on. Taking a shot should send analytics with the same category and filter id values. Restarting via restartFocusManager should leave the filter-test fragment holding the fresh instance rather than the old one.